In the universal style settings screen, the radio button for the saved style is marked checked from a value read once, when the class first loads. If the stored style changes later, the screen keeps showing the old choice until the app restarts. It should reflect the current saved style every time it is shown.

UniversalStyle holds savedStyle as a private static final String, set from shp.getStringPriv during class initialization. Each radio button's checked state is decided by comparing its tag with that field. Because the value is captured once per process, any later change to the stored preference, including one made through this screen's own CheckHandler, never reaches the comparison. Class-load timing is also fragile: if the preference store is not ready when the class loads, the field holds a stale or default value for the life of the process.

I want the preference read at the moment it is used, so I am replacing the constant with a small static method that calls shp.getStringPriv each time and using that method inside the button setup. It does one lookup per button, which is cheap. Caching the value in onCreate would still miss changes made while the screen is open. A test should change the stored style, reopen the screen, and confirm the matching radio button is checked.